CSEmpresa, like many of our Serializable entity classes, only exposes getters. Its fields cannot be populated from outside after construction. Mappers, frameworks and our own code need to set codigoEmpresa, codigoEmpresaRM, nomeEmpresa, situacaoImpressao and situacaoBetter through normal JavaBean accessors.

Right now CSEmpresa has a getter for each of its five fields, ending with getSituacaoBetter, and no way to write them. Anything that fills these objects by calling setters through JavaBean conventions has nothing to call, and neither does code that wants to build or adjust an instance field by field. The same gap exists across the other entity classes I'm touching, such as LoteBetter, AlunoLote and ParametrizacaoFoto. In a few classes like SSistema and Dtipos, some getters are missing too.

For CSEmpresa I'll add one plain setter per field. Each takes the field's exact type, Integer or String, so the boxed nulls that the getters already return stay representable. I'm not adding validation or a builder, because the aim is only a standard bean shape. A test should round-trip each setter through its getter, including null, and serialization should still work unchanged.